Our view binding classes each find child views through a project-local helper, and the helpers do not agree. Some are called `ViewLookup.findChildViewById`, some `ViewLookup.findChildById`, and at least one has an unclear name. The QR code button binding is one of the classes that uses its own helper. Every binding should find children through the same lookup the AndroidX view binding library provides. That gives one well-known behaviour across the app, and the local helpers can go once nothing uses them. Binding results and failure behaviour should otherwise stay as they are.

`QrCodeBindingDefault.bind` walks a fixed chain of lookups. It starts with `closeButton` as an `ImageButton`, then `backButton`, `forwardButton`, `cancelButton`, `doneButton`, `saveButton`, `shareButton`, `deleteButton`, `editButton`, `helpButton` and `moreButton`, all as `Button`s. Each lookup goes through `ViewLookup.findChildViewById(view, i2)`, except the `helpButton` lookup in the odd-`i7` branch, which passes `per.bf.desa.R.id.helpButton` directly. The method proceeds only while each result is non-null, and `i2` holds the id of the latest lookup everywhere except that odd-branch `helpButton` lookup. Between the `cancelButton` and `doneButton` lookups it also casts the root to `LinearLayout`.

The problem is not a wrong result in this file. The problem is that the project has several private copies of the same job. `ProductBinding` imports `support.ViewLookup`. `ZalmeToDefault` calls `ViewLookup.findChildById`. `LayoutBinding` calls `getNamespaceCount.cancelAll`, whose name is unclear. Every binding already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup it ships for exactly this purpose. Using that one call everywhere removes guessing about which helper does what. It also lets the helpers be removed later.

I considered keeping `ViewLookup` as a thin wrapper that delegates to the library. That would keep the diff smaller, but it keeps an extra indirection and a second name for the same thing, and the other helpers would still differ. Calling `ViewBindings.findChildViewById` directly at every site is plain and mechanical. In this file that means importing `androidx.viewbinding.ViewBindings` and swapping the call at every lookup. That includes the `helpButton` lookup inside the odd-`i7` branch. The arguments, the casts and the order stay the same, so the ids and the point where the root cast happens do not move.

The edge case I need to check is whether the local helper really matches the library's semantics. As I understand it, the library version searches the children of a `ViewGroup` root and returns null otherwise. If `ViewLookup` instead called `view.findViewById`, a root whose own id matched a requested id would have been returned before and would not be now. None of the ids here look like the root's, but I will confirm against the layout and read `ViewLookup`'s body before relying on that. A null return for a non-`ViewGroup` root should not matter here, because the root is a `LinearLayout`.

The other binding classes get the same treatment: `ZalmeToDefault`, `ProductBinding`, `LayoutBinding` and any others that still call a local helper. After that, I search for remaining references to `ViewLookup` and `getNamespaceCount.cancelAll`. Only when nothing refers to them do I delete those helpers and their imports, such as `support.ViewLookup`. `ViewLookup` is referenced here without a visible import, so it probably sits in the same package, and its file is one to check.

A test should inflate the QR code layout and call `bind`. When every id is present, each field should be the expected child view. When one child is removed, `bind` should fail the same way it did before, and the failure should name the id of the view that was missing, since `i2` tracks the latest lookup. A root that is not a `LinearLayout` should still throw `ClassCastException` only once the first four buttons have been found. Similar binding tests for the other converted classes would show the switch changed no lookup result.